On the login message screen, if a network request fails, nothing happens. This applies to the login call and to a second request further down. The user gets no feedback and may think the app is frozen. A failed request should visibly tell the user what went wrong.

In `LoginMessageFragment` the login callback's `onFinish` parses a non-empty reply into a `UserBean` and acts on `response.success`. An empty reply is silently skipped. Its `onError(Exception e)` is an empty body. A comment there even admits that a failed login therefore gives no feedback. A second request later in the fragment has the same empty `onError`. So any transport or request exception is swallowed.

I'll fill both `onError` handlers with `ToastUtil.show(getActivity(), e.getMessage())`. That reuses the toast helper the fragment already uses rather than adding a dialog or retry flow. I'll also update the comment so it no longer claims errors are ignored. The empty-reply case stays as it is.

`getActivity()` can be null if the fragment is detached when the error arrives. `e.getMessage()` may be null too. It still needs a look whether `ToastUtil.show` copes with both. A test should force the request to fail and check that a toast carrying the exception message appears.